The dispatch list fragment no longer builds now that the project uses AndroidX. It still imports the old support-library classes for the gesture detector, pull-to-refresh layout, RecyclerView and ContextCompat. Its load-more check also calls a layout-manager method with an unclear name, `p()`. The screen should compile against AndroidX and keep working as before: pull down to refresh, and load more when the user scrolls near the end.

The fragment imports GestureDetectorCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also calls ContextCompat by its fully qualified support name when it sets the refresh colour scheme. None of these resolve once the module depends on AndroidX. I move each one to its androidx equivalent: core.view, swiperefreshlayout.widget, recyclerview.widget and core.content. I keep the fully qualified ContextCompat call instead of adding an import, so that line stays a one-for-one swap. The sibling files are being migrated the same way.

The odd part is the load-more logic. When the gesture detector reports an upward drag past SCROLL_THRESHOLD and nothing is loading, it reads `layoutManager.p()`. Then it triggers loadMore if the adapter count minus that position is at most 1. That can only mean the last visible item position, so I call findLastVisibleItemPosition by name. The new problem list fragment uses the same call for the same purpose.

The `<= 1` comparison, the loading flag and the threshold stay as they are. A test should check two things. A fling past the threshold with the last item visible sets loading and calls loadMore once. A fling with more than one item still below the screen does nothing.